The practice and review fragments are full of explicit casts on view lookups. ListeningPracticeFragment, ReviewTranslationFragment, ReviewPhonemeFragment and PhonemePracticeFragment all write things like (TextView) getView().findViewById(...). With current Android SDKs, findViewById is generic and returns the declared type already, so the build reports these casts as redundant. They add noise to code that is already repetitive and hide real warnings among the lint output. The lookups should read without casts, and each screen should behave exactly as it does today: same views, same listeners, same progress handling.

Right now each fragment binds its views with a cast on every lookup. In ListeningPracticeFragment the option TextViews opt1 through opt4 and opt1_1 through opt4_4, plus next and translation, are cast to TextView. The progressBar is cast to ProgressBar. The close control and the four cardView layouts are cast to LinearLayout, and the imageView that replays audio is cast to ImageView. The other fragments follow the same pattern, including the title lookups on rootView in onCreateView.

The casts exist because findViewById used to return a plain View. The SDK this project compiles against has the generic form, which infers the return type from the assignment target. Because every target here is a typed field or a typed local, the casts do nothing and only produce redundant-cast warnings. I'll drop them and keep the call otherwise unchanged. The other option is to move to view binding or a butterknife-style helper. That would rework the lifecycle code and the layouts, and the cleanup doesn't justify it, so a one-token change per line keeps the risk near zero.

The edge case worth checking is any lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There, inference could fall back to View and the cast would still be needed. Every line I'm touching assigns to a declared type: fields like opt1 and cardView1, or locals like exit, close, linearLayout and imageView. So inference resolves correctly. A related point: an explicit cast to the wrong type fails at that line, while with inference the failure shows up at the assignment, which happens right away. That is effectively the same point, so a layout/type mismatch surfaces the same way. I also keep the surrounding behaviour unchanged, such as progressBar.setMax(total), the click listeners, and the typeface calls in the other fragments.

The same edit goes across every fragment that uses this pattern: ReviewTranslationFragment, ReviewPhonemeFragment and PhonemePracticeFragment, and probably other screens that share fragment_main_practice_reading or similar layouts. I'll grep the project for "(TextView)", "(LinearLayout)", "(ProgressBar)" and "(ImageView)" in front of findViewById so I don't leave stragglers. Other casts, like the one on getSystemService for AudioManager or the Serializable cast for wrongs, are not findViewById lookups and stay as they are.

There is no new logic to test. What matters is that the module compiles without the redundant-cast warnings and that each fragment still inflates and binds. A simple instrumented or Robolectric check that launches ListeningPracticeFragment and the review fragments with their expected arguments would pin this down. It should confirm that opt1, next, progressBar and the card layouts are non-null, and that tapping a card and the close control still work.